When modifying a document's approval flow, the number of approval levels is undercounted whenever the current user is an approver and higher levels come after their entry. Every existing level should appear. A document with no approvers should also behave consistently with one that has them.

The loop over approverList updates maxOrder whenever an approveOrder is larger. It also stops with a break as soon as it reaches the entry whose userId matches getCurrentUserId(). Any entries after that one are never looked at. So if the current user sits at level 1 and others are at levels 2 or 3, maxOrder comes out too small and the later levels probably never get their sections. The fix is to drop the break so the scan covers the whole list. It still records currentUserOrder and currentUserInfo from the matching entry. If the same user appeared twice, the last match would win. That is probably acceptable, but I'll check it against the data. I'll also correct the comment, which describes the early stop.

In the empty-list branch, three blank order sections are added, but originalItems is never set. Code that later compares the edited items against originalItems would probably hit null. Setting it to a new empty ArrayList gives that case a defined baseline. I still need to check where originalItems is read to confirm an empty list is right.

A test should use the current user at a low level with approvers at higher levels, and assert that the highest level is still counted and the current user's level is still recorded. A second test should open a document with no approvers and confirm that comparing against the original items doesn't fail.